Renaming a top-level organization has no effect in the org structure view: its name and fullname stay as they were, and the descendants' full names keep the old name. A root org's rename should replace its name and full name and cascade into every descendant's full name.

In OrgViewUtils.updateOrgName, the loop over orgs rebuilds name and fullname only in the branch where the org has a parent, probably by joining the parent's full name with the new name. A root org, with no parent, falls through that branch, so nothing is set on it. Whatever fullName holds is still recorded in fullNameMap, so children probably build their full names from the stale root value. I want a separate branch for the root: when newNameMap has a non-blank name for that orgId, the new name itself becomes both name and fullname, since there is no ancestor to prefix.

Keeping fullNameMap.put after both branches lets descendants pick up the new root name with no other change. A blank new name leaves the root untouched. The test renames org 100 to "HQ". It checks that records 1 and 6 get the full name "HQ", and that descendants 2, 5 and 8 become "HQ_A2", "HQ_A2_A1" and "HQ_A1". It also checks record 1's name.